Three problems in the study-sheet fragment's web view. Tapping an image in the page always opens the image viewer at the first picture, not the one tapped. The app can crash when a download callback reports progress or completion after the fragment's handler is gone, probably after the user leaves the screen mid-download. Form resubmission handling also calls the default behaviour and then resends as well. Tapped images should open at their position, late download callbacks should be ignored quietly, and resubmission should just resend.

The image-click path builds the list of URLs, puts it in the intent under "ImageUrl", and then hard-codes "CurrentPosition" to 0. The tapped index is already there as `position`, so Activity_ImageReview always starts at the first image. The fix is to pass `position`. Since `l` is built right there, `position` should line up with its indexes, but I still need to check how `l` is filled so the index matches.

Both download listener classes call `handler.sendEmptyMessage(2)` in `onFinish` and `handler.obtainMessage(1, progress, 0)` in `onProgress` without checking anything. If `handler` is cleared when the fragment is torn down, which is likely given the crash, a download that finishes or reports progress afterwards throws a NullPointerException. I'll add an early return when `handler` is null, at the top of each `onFinish` and just after the log line in each `onProgress`. That also skips the error handling for `code == 3` in `onFinish`. That's acceptable, because there is no screen left to show it on. Guarding the callbacks is less work than cancelling every download in flight, and it matches how `handler` is already used. The check-then-use is not atomic. If the callbacks arrive on a background thread and `handler` is nulled in between, there is still a small window, so it needs a look later.

In `onFormResubmission`, the super call runs the default behaviour and then `resend.sendToTarget()` runs too. I'll drop the super call so only the resend happens.

Tests should check three things. Tapping the nth image opens the viewer at n. Progress and finish callbacks after `handler` is null do not throw. A resubmitted form is sent once.